The parcel creators use placeholder local names such as text, firstValue and secondValue. That hides what each field id means. In SassOnConnectionStateChangedParamsCreator this matters most, because fields 2 and 3 are both ints and nothing but the name tells them apart. Rename the locals to what they carry: an address, a connection state and an error. Decoding behaviour must not change at all.

Right now createFromParcel validates the object header. It then loops until the recorded end and switches on the field id: id 1 goes to text through readString, id 2 to firstValue and id 3 to secondValue, both through readInt. After ensureEnd it builds SassOnConnectionStateChangedParams(text, firstValue, secondValue). The logic is correct, but the names give a reader no way to notice if ids 2 and 3 got swapped. Two ints in a row only show up as wrong through their names. I'm renaming them to address, state and error. These probably match what the params class means by connection state changed, but I should confirm the constructor's parameter names so they agree. I'm leaving the comments about 0 defaults, any-order fields and last-value-wins alone, because they still hold.

Only the names change. I'm not touching the reader calls or the field ids. The order of the constructor arguments stays tied to ids 1, 2 and 3. That means a missing id 2 or 3 still reads as 0, and a repeated id still overwrites the earlier value. The same renaming is going into the sibling creators, for example status and callback in SassDeviceAvailableParamsCreator, so the style stays consistent. A round-trip test should write distinct nonzero values for state and error and check that each comes back in the right slot. It should also pin down the 0 defaults when a field is absent.